The Job 7 housekeeping test leaves gaps. It renames the account before moving it, so the rename only ever hits the account in its original second place. A server or app that picked the account by position rather than by the account named would still pass. After the reorder it checks only the server's order, not that the hub's list shows it. For the newly opened account it checks only the nickname and balance, not the stock image the app sets. The test should catch all three, so the renamed, reordered and opened accounts are checked as the customer sees them.

Today renamedReorderedAndClosedAccountsAreKeptByTheServer opens the hub and goes straight to the edit screen for "Holiday fund". It types "Bach trip", saves, and asserts that the server's accounts array holds "Bach trip" at index 1 and "Everyday" at index 0. It then checks the hub list. Only after that does it open the reorder screen, drag, save, and assert "Bach trip" at index 0 and "Everyday" at index 1. Then it goes back and closes the account.

The weakness is the order of the steps. When the rename happens, the account being edited is still in its starting slot, so the test cannot tell renaming the account the app names from renaming whatever sits at that index. The reorder step checks only server state. Nothing confirms that the hub, on return, lists the accounts in the order just saved. I want the reorder first, while the account still has its old name. After it, I assert the server order ("Holiday fund" at 0, "Everyday" at 1). I also assert that the texts of the hub reached by HubSteps.back(reorder) put "Holiday fund" before "Everyday". The index check needs "Holiday fund" to be present, not just to have a smaller index, because indexOf returns -1 when it is missing.

Then I rename. The edit intent is built from the name "Holiday fund", and the account now sits at index 0. Asserting "Bach trip" at 0 and "Everyday" at 1 afterwards shows the server changed the named account in its new position. I keep the hub check that "Bach trip" is present and "Holiday fund" gone, now on the activity from HubSteps.back(edit). Because the reorder screen is left earlier, the separate HubSteps.back(reorder) before the close step has to go. The close still opens the edit screen by "Bach trip", so that part is unchanged. At the start I take the hub returned by HubSteps.openHub(server) directly, since the earlier hub variable came from leaving the edit screen, which no longer comes first. The class comment has to be rewritten to describe the new order.

For the open-account part, the app sets a stock image on a new account. I add an assertion that the opened account's thumbnailId is "STOCK_AC_1", the first stock image. That probably depends on the stub server storing that field on open, which still needs a look. I extend the class comment to mention the image too.

Other job tests are being adjusted alongside this. FirstUseSetupJobTest now checks that a second customer's hub lists only that customer's account. QuickLoginJobTest unticks "Rainy day" and checks it is absent from the instant balances, now that every account starts ticked. The comment in AppPreferencesTest changes to match. These probably reflect changes to the stub server's data or behaviour. I should confirm that the starting order in the server's data still has "Everyday" first and "Holiday fund" second, since my first reorder assertions depend on it.

What the test should pin down: the saved order both on the server and in the hub's list; a rename that follows the named account after it has moved; the renamed name replacing the old one in the list; and the new account's nickname, zero balance, stock image and an OK result code.